The circle detail tests fake likes and comments by planting them straight on the server. They should instead come from a second user who registers and acts through the app. That means other IM tests need a shared way to register a user by name, not a copy private to NewMessageActivityTest.

NewMessageActivityTest has a private static registerAs(mobile, name). It answers the request built by ApiRequests.createRegisterRequest with a fixed password "Abc12345" and empty optional fields, the same request the register screen sends. NewCircleDetailActivityTest now needs the same helper. Its like and comment tests should publish a post, switch to a second registered user who likes or comments from the feed, and then switch back. Copying the helper into a second test class would let the two registration requests drift apart.

So I move registerAs into ImTestBase as a protected static method, keeping its body and doc comment. I drop the private copy and the ApiRequests import from this test, which then has no other use for it. ImTestBase probably needs that import itself, which is worth checking. Existing callers of registerAs here keep working through inheritance. The circle tests should pin down that the like and the comment come from real app actions by the second user: Bob appears in NewCircleLikeActivity, and Cat's comment opens NewCommentDetailActivity.